Printing a dependency hierarchy turns on verbose conflict and dependency-manager output in the resolver's shared session and never turns it off. Every later dependency collection in the same resolver then keeps losing nodes and verbose data. Those settings should only apply while the hierarchy is being printed, so later resolution behaves normally.

PluginResolver holds a single repository system, session and remote list that every call shares. getDependencyHierarchy sets "aether.conflictResolver.verbose" and "aether.dependencyManager.verbose" to true on that session, collects, and prints the tree with ConsoleDependencyGraphDumper. Nothing resets the flags. The existing comment admits this, and so does the class doc, which says settings changed by any method stay in force. Any collection or resolution after the first hierarchy dump therefore keeps the conflict losers in the graph.

My fix is to clear both properties by setting them to null right after collectDependencies returns, before the dump. The dump only walks the result it already has, so it does not need them. I'm not building a separate session for this one call, because the class is designed around one shared session. I'll update the class doc and the inline comment to match. One edge case remains: if collectDependencies or the descriptor read throws, the reset is skipped. A try/finally would close that gap and is probably worth a look. A test should call getDependencyHierarchy and then check that both config properties are unset afterwards, or that a later collection has no verbose losing nodes.